The route state's fields are named after things they don't hold, which makes the route code hard to read and easy to get wrong. The walking speed lives in `minDistance` and the loop count in `minCount`. The loop mode lives in `state` and the current loop in `count`. The "realistic route" switch is `hasGps` and "hold at end" is `hasSensor`. The tests even need a comment to explain the mapping. I want the route state, the route panel and everything that reads them to use names that say what each value means. Route behaviour must not change.

The route panel reads and writes `RouteManager.routeState` in many places. `resetRoute` sets `minDistance` to 6f, `minCount` to 1, `state` to 1 and `count` to 1, and sets both `hasGps` and `hasSensor` from `AppUtils.isVip()`. `refreshViews` pushes `minCount` into the loop-count field and the two booleans into the realistic and hold-end switches. `setSpeed` stores metres per second in `minDistance`. `setRouteMode` stores the mode in `state`, and `updateModeTip` asks for two or three points depending on whether `state` is 1. The arrow update picks forward or backward arrows from `state`, `count` and `minCount`.

Every one of these names misleads. `minDistance` is a speed that the coroutine multiplies by elapsed seconds. `minCount` is the requested number of loops. `count` is the loop in progress, and `state` is 1 for round trip and 2 for circular. `hasGps` is the realistic-movement switch and `hasSensor` decides whether the mock keeps running at the end of the route. A reader of `state.count > state.minCount` in the arrow condition has to translate before they can tell whether the logic is right.

I'm going to rename the fields on `RouteState` itself: `speed`, `loopCount`, `loopMode`, `currentLoop`, `realistic` and `holdAtEnd`. I'll also replace the misnamed predicates that callers use, `isPaused()` in `MapPage` and `isReady()` in the playback test, with `isHoldingEnd()`. I want that name to match what the predicate actually tests, but I still need to confirm that against its body. I could instead add comments or getters with good names on top of the old fields. That leaves two vocabularies side by side, though, and the old fields would still be written directly everywhere, so it fixes nothing. A plain rename keeps the same storage and the same semantics, and the compiler finds every use.

The values must stay exactly as they are. The reset defaults of 6f, 1, 1 and 1 do not change. The mode comparisons stay `== 1` for round trip and `== 2` for circular. So do the odd-loop arrow direction, the `currentLoop <= loopCount` end check in the coroutine, and the two-versus-three minimum point count in both the panel and `MapPage`. The loop-count display still clamps the current loop to the total. The log lines change only in the field they print; their text stays the same, including the "updateLoopCount … circle mode now return" message and the `startRoute` log in `MockLocationService`. That log already calls the fields speed, loopMode, loopTimes and nature, so it now simply reads the matching fields.

Outside the panel, I need to update `RouteCoroutine`'s reset and step logic and the stop-or-hold branch on `holdAtEnd`. I also need the `MockLocationService` log and `MapPage`'s visibility and point-count checks. The three test classes need updating too. Any other readers of these fields or the old predicates in the project still need a search, because the renames will break the build wherever they're missed.

The existing tests are the real check, since the behaviour should be unchanged. `RoutePlaybackTest` sets mode, loops, speed and hold-at-end and walks the route. After a closed loop with hold-at-end on, it should still report the mock active and the state holding at the end. `RoutePanelTest` should still see `loopMode` at 2 after choosing circular, `loopCount` at 3 after typing 3, and 10 m/s shown as 36.0 km/h. `RouteSwitchesTest` should still find both switches on after a VIP reset and each switch toggling its own field. Its comment explaining the old mapping can then go.